The offline fallback in OfflineCache only recognizes the hard-coded production theme server URLs. When the app points at a different theme server, home and theme page requests no longer match and the bundled offline JSON is never served. The fallback should follow whichever server is configured.

Today the static block of OfflineCache fills URL_TO_ASSET with two fixed keys, the production base plus "home/page" and "home/theme/page", each mapped to an asset under error/Kika2019. Any request lookup compares the full URL string, so a build or test run that redirects the theme server to another base never hits these entries. I'll build the keys from System.getProperty("theme.server.url"), defaulting to the current production base, so existing behaviour stays the same when the property is unset. The property value has to end with a slash, as the default does, because the suffixes are appended directly.

Reading the property once at class initialization means it must be set before OfflineCache loads. Whatever code issues these requests probably needs to read the same property so the URLs still match, and that still needs a look. The imports also move to app.files.FileUtils and util.ErrorLogger to follow package moves elsewhere. A test should check both keys under the default base and under an overridden base set before the class loads.